The dialog helper calls AlertDialog.Builder through unclear one-letter methods (v, h, r, j, d, y). Nobody can tell what they do, and they may not match the real builder API. It should use the standard builder calls so it is readable and builds, without changing how dialogs behave.

The helper builds an AlertDialog.Builder from the context and sets the title and message only when they are non-null. When a listener has no label, it supplies the platform OK or Cancel text; a label with no listener gets a null listener. It then adds the positive and negative buttons, applies the dismissable flag, and returns whatever the final call yields. Every builder call after the constructor goes through cryptic single-letter methods, so the real intent has to be guessed.

I will map each call to its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, and show() for the return. I choose show() over create() because callers probably expect a dialog that is already visible. The null checks and default labels stay as they are. The other dialog and action-bar code across the project needs the same cleanup. A test should check the title, message, default button texts and the cancelable flag.